When a user moves from the edit-user-info screen back to the user-info screen (after saving, cancelling, or pressing back), the device id doesn't reliably arrive on the next screen. The same happens on other screen-to-screen hops. The device id should be handed between screens in one consistent form, so every screen reading it gets the actual value. Otherwise user-info and settings flows can lose track of which device they belong to.

In EditUserinfo there are four places that start Bbt_Userinfo: the back path, the cancel path that restores the backed-up name and email, the save path, and one more branch. Each passes the username, password and email as extras and puts `devid` under `TAG_DEVID` as the raw field. EnterUserName has a comment saying devid is put as a long extra, so here `devid` is probably numeric too. The receiving screens probably read `TAG_DEVID` with `getStringExtra`, which returns null for a long-typed extra. So the id is probably lost on each hop. I still need to check how each receiver reads it.

I could change every reader to `getLongExtra`, but the readers are spread across several activities, and the other extras are already strings. Converting at the sender with `String.valueOf(devid)` lets every screen keep one reading style. So all four calls in EditUserinfo change the same way. The same fix is needed wherever the id is sent onward: Bbt_Userinfo's intents to SettingsPage and back to EditUserinfo, and EnterUserName's intent to Lock_screen, whose comment I'll update. An unset id of 0 now travels as "0" rather than being dropped. Any code that treats a missing id as "not set" may need a look.

A test should open EditUserinfo with a known device id and leave through each path (back, cancel, save). It should check that Bbt_Userinfo gets the same id as a string extra, and that the id survives the round trip to SettingsPage.